The list binding classes store the bound view model in a field named listModel. That name collides with the local variable of the same name used during binding, and it breaks the usual m-prefix convention for member fields. The field should be renamed consistently across all list bindings.

Right now setListModel in NetworkErrorListBinding2 assigns to this.listModel. In the rebind path, the code then declares a local UserRankViewModel4 named listModel and initialises it from this.listModel. The local and the field share a name, and only the explicit "this." tells them apart. That makes it confusing to read and easy to get wrong. It is also probably out of step with how the parent RecyclerToolbarBinding declares the field, since the other generated bindings use the mFoo naming. I will point both the setter and the read in the binding method at mListModel and leave the local variable name as it is, so the rest of that method does not change.

The field is probably declared in the parent binding class, which needs a look. ReviewListBinding, over RecyclerToolbarListBinding, gets the same change, and so does any other binding that reads or writes listModel. A compile across all of them is the real check. Beyond that, a test should confirm that after setListModel, the loading and recycler visibility still follow the model's saving state.